The notification list screen crashes or misbehaves after Android recreates it, for example after a rotation or after the app is restored from the background. Its host-activity reference stays null in that case. It should keep working after recreation, including when a 401 sends the user back to sign-in.

NotificationListFragment keeps a parentActivity field and uses it as the context for its Intents, Toasts and finish() calls. When the system recreates the fragment, it goes through the no-arg constructor, so that field is probably never filled and the callbacks dereference null. Sibling fragments such as HomeFragment and TransactionListFragment get the same treatment: they assign parentActivity = (MainActivity) getActivity() at the top of onCreateView. That takes the reference from whatever activity currently hosts the fragment, which covers both the constructor path and the recreated path. I'd rather do that than remove the field and switch every call to requireActivity(), because that would touch every use.

In the 401 branch I'll call parentActivity.startActivity instead of the fragment's own startActivity. The fragment may be detached by the time the response arrives, and the fragment method throws then. The branch already finishes that activity anyway. A test should recreate the fragment and check that a 401 opens SignInActivity without crashing.